When I bone meal a crimson or warped nylium slab, the vegetation (roots, fungi, sprouts and the occasional twisting vine) is generated at the slab's own position rather than in the space above it. As a result, growth looks wrong or fails compared with full nylium blocks, which grow plants on top. Bone-mealing a nylium slab, including the BYG overgrown crimson blackstone slab, should produce plants in the space above it, the way vanilla nylium does, so that the slabs behave as a proper half-height nylium.

In `growNetherGrass`, the method reads the state at `blockPos` again and already computes `blockpos = blockPos.method_10084()`, the position one block up. That value is never used, though. Every call to `class_4782.method_26264` for the crimson and warped feature sets, and the 1-in-8 `class_4953.method_26265` extra growth, is given `blockPos`, the slab's own position. So the features are placed around the slab itself and not above it. The cause is a mix-up between two names that differ only in capitalization: the computed position above the slab was clearly meant to be the origin.

The smallest correct fix is to pass `blockpos` to all four generation calls. The other option the code suggests would be to drop the unused local and call `method_10084()` inline, but the local already exists, and using it keeps the structure intact. I'll leave the checks unchanged: the type check that skips one slab type (`field_12681`) and the block checks for crimson, BYG overgrown crimson and warped. Only the origin moves. I'll also update the class doc and the method doc so they say growth happens above the slab, since "grows plants on itself" describes the bug.

The new test should cover this. A non-waterlogged crimson nylium slab at POS, once bone-mealed, should end up with the crimson plant block at UP, the position above. A glowing nylium block should behave the same way. The feature counts are passed as 1, 1, and the vine call's arguments are 1, 1, 2, so with a seeded world the test should still be deterministic. Spreading and reverting for the netherrack slab are covered separately and are not affected by this change.